Two settings are stored under names that say nothing about what they do. The switch for sending scores to the online database lives in a field called `nightMode`. The minimum time a dialog stays up before a tap can dismiss it lives in `pathLength`. Anyone reading the settings screen, the dialog classes or the tests has to work out the real meaning by hand, and a future change that touches "night mode" or "path length" could easily break score submission or dialog timing by accident. The fields should carry names that match their purpose, with no change in behaviour, defaults or saved-file format.

Right now the settings screen handles the `sendhof` button by flipping `GameSettings.nightMode` between 0 and 1. It greys the text when the value is 0 and builds the label from `onOffLabel(GameSettings.nightMode)`. The `anyviewmintime` button adds 100 to `GameSettings.pathLength`, wraps back to 600 once it goes past 1400, and prints the value in milliseconds. Nothing is broken at runtime. The problem is only that the names don't match what these fields mean. `nightMode` is the score-upload opt-in, and `pathLength` is the dialog dismissal delay that `Anyview`, `YesNo` and `Username` all compare against elapsed uptime.

A rename is the right fix. It beats adding comments or new aliased fields next to the old ones. Two names for one value would invite the two to drift apart. These are public static ints, so the compiler will flag every stale reference once the old name is gone. That makes a plain rename low-risk: I rename the declarations in `GameSettings` to `sendScores` and `minDialogTime` and follow the errors.

Beyond this settings screen, a number of other places have to follow. In `GameSettings` itself: the load parser that reads each value from the pipe-separated string, the range check that resets an out-of-range value to 1 and bumps `AppState.launchCount`, and the all-defaults test in the save path that decides whether to write the file at all. The dialog classes (`Anyview`, `YesNo`, `Username`) compare elapsed uptime against `pathLength`. Then there are the test helpers and tests that read these fields: `Device.tapLater`, `MainTest`, `SettingsTest`. There may be other readers, such as wherever scores are actually uploaded, which probably checks the opt-in flag. The build will point them out.

The edge cases are about keeping behaviour exactly as it is. The saved format must not change. The parser reads fields by position, so renaming the variable doesn't shift anything, and I will leave the order of reads and writes alone. The defaults stay at 1 and 800. The cycle for the dialog time stays 600 to 1400 in steps of 100. The "every setting is at its default" comparison must still use 1 and 800, so a user who never touched these settings still gets no settings file written.

The tests should pin down three things under the new names. First, toggling `sendhof` off gives 0. Toggling it back on and restarting without a settings file gives 1 again. Second, a saved `minDialogTime` of 1200 survives a save and reload, and an older-format file falls back to 800. Third, an invalid score flag such as 5 is corrected to 1 on load. The dialog tests should keep checking that a tap before `minDialogTime` does not dismiss `Anyview`, and a tap after it does.